The picker fragment hard-codes the number 23 as its request code in three places. Two are where it starts the preview screens, from a tapped item and from the preview button. The third is where it checks returning results. The host activity separately defines its own request code with the same value, and a comment there only says the two happen to match. If either side changes, preview results would silently stop being handled. The request code should be defined once and shared so the two cannot drift apart.

Right now the fragment launches the item preview and SelectedPreviewActivity with startActivityForResult(intent, 23). In onActivityResult it acts only when resultCode is RESULT_OK and requestCode equals 23. After that it reads data's "extra_result_bundle" as non-null. CommonPickerActivity already has a public REQUEST_CODE equal to 23, but nothing ties the fragment to it except a comment saying the literal matches. The fix is to have the fragment reference CommonPickerActivity.REQUEST_CODE in all three spots and reword the comments on both sides. Then the activity's constant is the single source of truth and no longer merely mirrors a literal. I could add a private constant in the fragment instead. That would just move the duplication, though, since the activity's value already exists and is public.

The value stays 23, so behaviour does not change. The item preview and the preview button keep sharing one code, and both results still go through the same branch. The null-data assumption only holds for RESULT_OK, and that guard stays. Whatever else uses CommonPickerActivity.REQUEST_CODE probably still needs a look so its meaning stays consistent. A test should check that results from both preview launches, returned with RESULT_OK and the shared code, update the selection, and that other codes are ignored.